In the pending-invoice list, rows that are not the common-area fee (ค่าส่วนกลาง) can still show a remark line when a row view is reused, and one text's colour can carry over from an earlier row. Each row should show only its own remark and colours.

In ExpandableListAdapter.getChildView, tvRemark is made visible and filled only when childText.type is "ค่าส่วนกลาง". Nothing ever sets it back. A recycled convertView that once showed a fee row therefore keeps a visible remark on an electricity or other row. The colour block has the same pattern: one branch resets tvTitle to black and txtAmount to red, but leaves tvCountNotiDrawer alone. It probably keeps whatever colour the other branch gave it earlier. The fix is to make every state explicit: hide tvRemark with View.GONE in an else branch, and set tvCountNotiDrawer to black alongside the other resets in that branch.

Inflating a new view for every row would also avoid the problem, but it throws away recycling. Resetting state is the usual adapter practice. A test should render child 0, the fee, and check that its remark is VISIBLE. It should then pass that same view as convertView for child 1 and check that the remark is GONE. That pins down the recycling case exactly.